Lazy-list item content classes such as DiscountItemContent implement an unclearly named four-argument interface, ul.p_2, through a method called X. I want them to be ordinary four-argument Kotlin function values. Then callers that expect a standard function type can take them directly, and their purpose is easy to read.

DiscountItemContent extends Lambda and implements ul.p_2. Its single entry point is X(obj, obj2, obj3, obj4). X casts the first argument to g5.f_2 as the item scope, reads the second as the index through Number.intValue, and treats the third as the Composer. Nothing about p_2 or X tells a reader that this is simply a four-argument function. Code that expects a Kotlin function type can only reach it through that odd interface. I will make the class implement Function4 with Object for all type parameters and rename X to invoke. The body stays the same. I prefer this to keeping p_2 and wrapping or adapting it, because that would leave two parallel abstractions.

Other item classes follow the same pattern: OptionListItem, PaymentItemsLazyContent and SubscriberItemComposable move to Function4. The three-argument ones that implement ul.o_2 with A move to Function3. All of them should change together. Any caller that still calls X or A, and the interfaces themselves, probably need a look. A test should confirm that invoke on DiscountItemContent renders the category at the given index.